The network client factory does not build against the OkHttp and persistent-cookie-jar libraries the app uses. Its calls on the client builder and the cookie jar use short, unclear names that these libraries do not offer, and it imports the build flags from a package where they no longer live. As a result, nothing that depends on the factory compiles, including the tenant sign-in and DigiD app-to-app flow that needs a cookie-carrying client and a way to clear that cookie session. The factory should build again, with its current timeouts, logging opt-out and cookie behaviour unchanged.

Right now the factory calls `builder.a(RequestInterceptor())`, `.c`, `.M` and `.J` with 10, 30 and 30 seconds in `applyTimeouts`, `OkHttpClient().E()` and `b.b()` in `buildClient` and the cookie-client builder, and `cookieJar.c()` in `clearCookies`. None of these single-letter names exist on the public `OkHttpClient`, `OkHttpClient.Builder` or `PersistentCookieJar` APIs. The import `app.config.BuildFlags` also points at the wrong package, because the flags object now lives in `config`. The code is surrounded by real callers, such as the sign-in data source that calls `createCookieClient().newBuilder().followRedirects(false).build()` and relies on `clearCookies`, so it has to resolve against the real library.

I am mapping each call by what the surrounding code says it is for. The step that adds `RequestInterceptor` becomes `addInterceptor`. In `applyTimeouts`, 10 seconds goes to `connectTimeout` and the two 30-second values go to `readTimeout` and `writeTimeout`. `E()` becomes `newBuilder()`, `b()` becomes `build()`, and the cookie jar call becomes `clear()`. I am not changing any behaviour while doing this. The comment in `buildClient` says returned builders are ignored, and that still works because OkHttp's builder methods change the builder and return it. The analytics opt-out is still checked only when a client is built.

I need to check that `applyTls` and the other helpers use the moved `BuildFlags`, probably through `isDebug`, and that nothing else still imports `app.config`. A test should confirm the built client's connect, read and write timeouts. It should check that the logging interceptor is present only when analytics is not opted out. It should also check that the cookie client carries the jar, and that `clearCookies` empties the persisted cookies.